Three things go wrong in the order lists. An order whose ready time (PickupTime) is empty should still appear when the unaccepted or accepted list is sorted by ready time, and ticking it for pickup should still work. When several permissions are missing, the unaccepted list should ask for all of them in one prompt, because separate back-to-back requests get refused. After "Accept All", the list should stay open until the driver has dismissed the "N Orders Accepted" result, so the message can actually be read.

Each check method in the unaccepted orders screen, and in the other list screens, calls ActivityCompat.requestPermissions on its own: READ_PHONE_STATE, storage, location and camera each under their own request code. Only one request can be pending at a time, so the later ones are refused and the driver never sees them. This is also why checkPermissions running again on every resume does not help. The "Accept All" handler shows its result dialog and then calls finish() straight after ad.show(), so the activity is already finishing while the message is still on screen. With an empty PickupTime, ConvertToDate probably returns null. The accepted list then dereferences it in the ready-time comparison and fails.

I will change each checker so it only adds the missing permission to a list. checkPermissions clears that list first and then sends one request under MY_PERMISSION_CALL_PHONE. A flag blocks a second request while the first is still pending. The other option, chaining requests from onRequestPermissionsResult, would spread the prompts over several round trips and tie them to the current per-permission request codes. One batched request is simpler. I still need to check whether the result handler branches on the old request codes, and where askingPermissions gets reset. Otherwise a later resume could never ask again. For the dialog, finish() moves into the OK button's click handler, after initCounts and dismiss. For the missing ready time, a null date should count as ready and not be held back. I also need to check how the ready-time sort treats an empty value.

The same permission pattern exists in rcoMobileAcceptedOrders and rcoMobileUnnAcceptedOrdersList, so they get the same treatment. In the list screen's accept-all, the cursor should also be closed after stopManagingCursor.

The tests should pin down the following. With listPref_u and listPref_a set to "2" and PickupTime blanked on 1001 and 1011, those orders still come first in their lists, showing "Ready: " with nothing after it. When READ_PHONE_STATE and CAMERA are denied, the last permission request from the unaccepted list contains exactly those two, in that order. After "Accept All", the message reads "4 Orders Accepted" and the list is not yet finishing; only after pressing OK is it finishing. The same OK press is needed in the "3 Orders Accepted" case. A pickup test should also cover ticking an order with no ready time and getting "1 Orders Picked Up".